With STRETCH alignment, the action bar recomputes button widths only where a caller remembers to do so before relaying out. That sizing can drift out of step with the layout and does redundant work. Stretched buttons should be sized consistently on every relayout, and only once.

Right now two paths call distributeSizes() explicitly before relayout(). The first is the resize listener, which runs when itemAlignment is STRETCH and updates size from newWidth and newHeight. The second is the alignment setter in its STRETCH case. Every other path that ends in relayout() depends on its caller to redistribute first. The design is fragile and duplicates work. The doc comment on getVisibleItems() already warns that each call builds a fresh list. I want the distribution to sit on the relayout path itself, guarded by the STRETCH check, so that no caller has to remember it.

That means removing both explicit calls. The STRETCH branch in the setter then has nothing left to do and can go, and the comment should stop claiming up to three list builds per pass. I still need to check that relayout(), or whatever it delegates to, really redistributes when the alignment is STRETCH. I also need to check that size is set before the distribution reads it. A test should switch to STRETCH, resize the bar, toggle a button's visibility, and then assert that the visible buttons fill the width after each step.